Members have no way to hide their own profile from search from inside the app. The server already stores a profile-visibility value with the other user settings, but the app never sends it. When a member asks for their profile to be hidden (or shown again), the setting should be sent to the server, kept there, and come back the same way when user settings are read again.

Right now ProfileRequests maps bus request events to API calls in a static block: self attributes, block and unblock, report, the encrypted G4 profile fetch, and photo deletion. Nothing there handles profile visibility, so a hide-profile request posted on the bus has no call behind it. In ProfileApi, the PATCH to /api/usersettings only has updateUserSettingsList, which takes a list of UserSettingUpdate and returns Call<Response<Void>>. Rather than pushing visibility through that generic shape, I am adding a second method on the same endpoint, updateProfileVisibility. It takes a list of ProfileVisibilityPatch and returns Call<Void>. The visibility request event then registers through ApiRequests.register like the others and wraps the single patch in Collections.singletonList.

The request event carries a user id, a visibility flag and a numeric value. Only getVisibility() is sent, so I need to check that its type matches what ProfileVisibilityPatch expects. I also need to check how the response event is produced for this request type. The test should start the test backend, open a session, post a hide request, and wait for exactly one ProfileVisibilityResponseEvent. It should then read getUserSettings back and assert the stored profile visibility, which should be 0 for hidden.